The native share plugin compares against bare numbers: SDK level 23 in the storage-permission check, and -1 for the activity result code. Readers must know that these mean Marshmallow and RESULT_OK. They should be replaced with Android's named constants so the intent is obvious, with no change in behaviour.

Right now CheckExternalPermission returns true when Build.VERSION.SDK_INT is below 23, which is the level where runtime permissions start. Otherwise it asks ActivityCompat whether WRITE_EXTERNAL_STORAGE is granted. onActivityResult treats a resultCode of -1 as success and sends OnPositive to AY_ShareHelper; anything else sends OnNegative. Both numbers are correct but unexplained. The notification receiver has the same kind of literals (19, 23, 160f), so I'm tidying them together.

I'll use Build.VERSION_CODES.M for 23 and Activity.RESULT_OK for -1. Both are compile-time constants with exactly those values, so the comparisons keep the same direction and bounds, and the generated code does not change. The Activity class is already used in that method, so no new import should be needed. RESULT_CANCELED and any custom result codes still go down the OnNegative branch, as before. There is no behaviour to test beyond a build. At most, a quick check that a completed share still reports OnPositive.